When an exception message spans several lines, the error returned to callers (both the XML response and the map response) should carry only the first line. Today that line loses its last character when lines end in a plain newline, and a message that begins with a newline causes a crash.

Both error builders find the first "\n" in ex.getMessage() and cut message at bit-1. That assumes every line ends in "\r\n", so dropping one character before the newline removes the "\r". With Unix line endings it removes a real character instead: "abc\ndef" becomes "ab". If the newline is the very first character, bit-1 is -1 and substring throws StringIndexOutOfBoundsException inside the error handler, so the original error is lost. The index comes from ex.getMessage() but is applied to message; I expect message is assigned from ex.getMessage() just above, but I should check that.

I'll cut at bit itself and then remove any "\r" from the result. This handles "\n", "\r\n" and a leading newline (which gives an empty message) without branching on the line-ending style. It also removes a stray "\r" in the middle of the first line, which does no harm in a response message. The same fix goes into both the XML method and the map method. Tests should check that "abc\ndef" and "abc\r\ndef" both give "abc", that "\nfoo" gives an empty RTN_MSG with no exception, and that a message without a newline is unchanged.